The navigation drawer does not load the user's email aliases when the mail screen is composed. This leaves alias-dependent drawer content empty or stale. The aliases should load automatically alongside the existing drawer sync, using the current settings and account store, and reload when either of those changes.

Today the mail screen composable runs a launched effect keyed on Unit for drawer sync, then remembers a second effect that reacts to drawerState.isTargetOpen() and the accountStore. Nothing asks the settings layer for aliases, so the drawer has no alias data. I plan to get the SettingsViewModel through mz4.s(composerImpl). The name is unclear, but it appears to be the view-model accessor. I will remember a new DrawerAliasLoad Function2 that depends on both the view model and accountStore, and launch it with the same Unit key.

I use the same remember pattern the file already uses: changedInstance on both inputs, or the empty sentinel. That rebuilds the lambda when the view model or account store instance changes, without starting a new effect on every recomposition. The effect key stays Unit, though. Whether a rebuilt lambda actually reruns still needs checking in EffectRunner.launchedEffect. The new DrawerAliasLoad class must be written. It probably calls a load method on the view model scoped to the current account. A test should confirm that aliases load once on entry and that the existing drawer-open effect still behaves as before.